The home screen's theme-thumbnail loading refers to members of the theme thumbnail view model by names the view model does not expose: its storage reference, application, first-load flag, thumbnail-loaded flag and the "themes loaded" step. Home should work against the view model as it is, without changing its behaviour for other callers.

Today ThemeThumbnailViewModel keeps its state as photoGallery, application, ready and uploadFinished, and its final step is saveThumbnails(). HomeFragment expects other names for these. The same naming gap is being closed elsewhere: the listing success listeners in app.photos and the locked-package listener in app.callbacks each get a thin wrapper that hands on to the existing class, while the listing failure listeners get typealiases. Renaming the fields would ripple into the other callers, probably PhotoTaskListener and PhotoTaskHandler, so I would rather add thin final accessors that delegate. Those are getStorageRef, getApp, isFirstLoad/setFirstLoad, isThumbnailLoaded/setThumbnailLoaded and notifyThemesLoaded, which calls saveThumbnails().

The one thing to get right is the mapping. The first-load flag is ready, which the view model already sets to true. Home clears it before the async listings start, so that the storage listing runs once per activity. The thumbnail-loaded flag is uploadFinished. The accessors add no state of their own, so both names always see the same value. A test should pin down that each setter round-trips through the matching getter and the original field. It should also check that notifyThemesLoaded triggers exactly one saveThumbnails run.